The details sections' list and loader variants each build their own row divider: a full-width 1px line in the divider colour. The code is duplicated, so the look can drift between sections. Dividers should come from one shared place and stay identical everywhere.

Right now ListSection and LoaderSection each override createDivider in the ViewCreator they hand over. Each one makes a plain View with MATCH_PARENT width and height 1. Each sets the background to R.color.details_divider_line through ContextCompat, using view.getContext(). The bodies are copies of each other, and each file pulls in Context, ContextCompat and R just for this. ItemContainer is the vertical LinearLayout that holds these rows, so a static helper on it that takes a Context is the natural home.

I'm making it static rather than an instance method because the callers hold only a context from the section's view, not necessarily the container. ItemContainer extends LinearLayout, so its LayoutParams are the same LinearLayout params the copies used. The only edits in the sections are the one-line delegation and dropping the now-unused imports. A test should check that the returned view has width MATCH_PARENT, height 1 and the divider colour.